CollectionView is hard to read. Its size, contains, clear and isEmpty branches are full of casts that do nothing, throwaway locals that exist only to be returned, a boolean kept only to return false, and names that mislead: the graph is called `arrayMap` and an attribute iterator is called `filter`. Some imports are there only to support those casts. I want this file tidied so each branch reads plainly. Every kind must keep exactly the same behaviour: the same counts, the same null-safe equality, and the same order of checks. Reviewers should be able to trust it at a glance.

Today the MessageFieldHolder branches in size, clear and isEmpty cast `holder.classInfo.d` to `List<String>`, and size and isEmpty then pull raw elements and cast each one to String again. Along the way size copies `holder.target` into an `Object messageField` local before calling `getValue`. The GraphImpl size branch names its local `arrayMap`, which is simply wrong. The jsoup data-attribute count casts `nodeAttributes.attributes` to `Attributes` and each element to `Attribute`, and calls the iterator `filter`. The contains branches for GraphImpl and NetworkImpl2 declare `var b = false` and return it from each rejection path. The network branch also reassigns `b` to the successors result just to return it. The map-entry kinds 5, 6 and 7 store their null-safe comparison in `equality` and then return it.

None of this changes behaviour. It is noise that makes the reader wonder whether a cast is doing something, for example whether `d` is really a raw list. The cleanup is to trust the declared types. I iterate `classInfo.d` directly and take `String` from the iterator. I call `set.iterator()` and `obj.getKey()` without casts. I return `false` and the computed expressions directly, and I rename `arrayMap` to `graph` and `filter` to `iterator`. In clear, `setValue(target, null)` loses its `(Object)` cast. I still need to check that no `setValue` overload makes a bare null ambiguous.

This only compiles if the declared types really are what the casts claimed. I still need to confirm that `classInfo.d` is declared as an iterable of String, and that `nodeAttributes.attributes` is typed as jsoup's `Attributes`, whose iterator yields `Attribute`. If either is raw or `Object`, dropping the cast breaks the build. In that case the right fix is the field's declaration, not a cast here. Once the casts go, `List`, `Attribute` and `Attributes` should have no remaining uses in this file, so those imports can go too. `Iterator` and `Map` stay because other code probably still uses them, and I should check that before touching them.

I am deliberately not restructuring the logic. I could collapse the nested if/else chains in the graph and network contains branches, or turn the field counts into streams. Either would shift evaluation order or allocation and invite review of semantics. The order of checks matters. The ordering-compatibility check comes first, then the nodeU membership check before `successors`, and the comments explain why for Guava's `successors`. The `Ints.saturatedCast` cap on `edgeCount` stays as is. Null-safe equality keeps the `(bx == v) || (bx != null && bx.equals(v))` form. isEmpty still stops at the first non-null field.

A few edge cases need care. Fields whose value is null must still be excluded from size. clear must still null every field, so the view reads as empty afterwards. In the graph branch a redundant `nodeU` local remains beside `nodeU_2`. It does no harm, but I should not accidentally swap which variable feeds `successors` while editing around it. With `b` gone, every path in the network branch must still return a value.

Tests should pin down behaviour, not structure. For a message holder with a mix of null and non-null fields, size counts only the non-null ones, isEmpty agrees with size() == 0, and clear leaves size at zero. For a graph, contains is false for an incompatible ordering and for an absent nodeU, without throwing, and true for an existing edge. The data-attribute count includes only keys matching `data-.+`. For kinds 5 to 7, contains matches an entry with a null value when the lookup also yields null.